The preference-based time checks in CleanTimeChecker are hard to read. Several methods store the current time and the stored timestamp in locals called a and b. Others put a boolean into a throwaway result variable and then return it on the next line. Reviewers have to trace each line to see which value is "now" and which is the last-run time. I'd like these methods tidied up so each comparison reads clearly at a glance. Behaviour must stay exactly the same: the same preference keys, defaults, thresholds, and inclusive or exclusive comparisons.

Each method in CleanTimeChecker reads a timestamp or flag from AppPreferences and compares it with System.currentTimeMillis() or returns it directly. The logic is fine, but isBoostRecent, isBatteryRecent, isBigFileScanDue and isCoolRecent call the current time a and the stored time b. isJunkRecentlyCleaned mixes a well-named currentTime with a long a and a boolean b, so a means a timestamp here while b means a flag. That is actively misleading next to its sibling methods. Several methods also assign the expression to result and then return it, which adds a line and no meaning.

My plan is a pure rename and inline. I call the current time now and name each stored value after its key: lastBoostTime, lastCleanedTime, fullClean, lastBatteryTime, lastBigFileTime, lastCoolTime. Where a method only returns a computed expression, I return it directly. I could extract a shared helper such as "elapsed since key is under N ms", since the methods look alike. But the comparisons differ on purpose. isBoostRecent and isCoolRecent use <=, isBatteryRecent and isJunkRecentlyCleaned use <, and isBigFileScanDue uses >. A helper would need a parameter for the comparison direction and would blur those distinctions. Renaming keeps every operator visible right next to its comment.

The edge cases are all about not changing anything by accident. The key strings must stay byte-identical, including the "rufuse_accessibility" spelling that the comment warns about. The defaults stay put: 0L for the timestamps, true for smart_locker_key and false for junk_full_clean. The thresholds 120000L, 600000L, 900000L and 180000L, and each comparison operator, must survive untouched. In isJunkRecentlyCleaned the && with the full-clean flag remains. Its evaluation order is harmless either way, because both preference reads already happen before the return. The Context parameters on isJunkRecentlyCleaned and isBatteryRecent are unused, but callers probably pass them, so I leave the signatures alone. setAccessibilityRefused stays as it is.

No other file should need changes, since every public signature and return value is preserved. A quick search for callers is still worth doing, to be sure nothing depends on these methods in an unexpected way.

A test should pin down the boundary behaviour so the rename is provably neutral. I'd set each stored time to exactly the threshold ago. Then isBoostRecent and isCoolRecent should return true, isBatteryRecent and isJunkRecentlyCleaned should return false, and isBigFileScanDue should return false until one more millisecond has passed. I'd also check isJunkRecentlyCleaned with the flag false inside the window, and isSmartLockerEnabled with the key absent. Controlling the clock may require a seam, or else stored times set well inside or outside each window.